On the task details screen, three state problems remain. After a failed attachment download, the error keeps coming back. A submitted comment reappears as a draft the next time the comment editor opens. The page-opening event keeps being observed after the fragment detaches. Failures should show once, sent comments should not return, and observers should be released cleanly.

The download observer branches on Status. In the ERROR branch it only shows the "error downloading file" Snackbar and leaves the download request in the view model. Because the observed state persists, re-subscribing probably delivers the error again and the Snackbar repeats. I reset the request through viewModel.resetDownloadRequest() before showing the Snackbar. It is worth checking that the success path already clears the request the same way. In the comment result handler, the OK path sends the comment but never clears viewModel.commentSaved. Only the cancel path is meant to keep it as a draft for clickComment to hand back, so a sent comment currently comes back as a draft. I set commentSaved to an empty string after sending.

The cleanup method removes the observers for clickEvent, needToPlay and needToLaunchCriteriaAssessment, but not for needToOpenPage, so that one probably leaks or fires on a stale fragment. I add its removal next to the others. Tests should pin three things: a download error leaves no pending request, an OK result clears commentSaved while a cancel keeps it, and no needToOpenPage observer remains after cleanup.